Several geometry behaviours have no test coverage, so a regression in any of them would go unnoticed. They are: the external-tangents tool when the chosen point probably lies on the conic itself; clicking near two curves that come close but never meet; an intersection point that goes undefined when its curves part and should come back when they meet again; and an optics path where a point sits exactly in line with its neighbours, whose outline must still close. Each of these should be pinned down by a regression test.

The test class already runs each tool through a parameterised table of tool name, expected shape class and the named spots to click. For the tangent tool, TangentsConicPoint2D is only tried with C and Q1. I add a row that clicks C and then Con. Con is probably a spot on the conic. The point-on-conic case is a degenerate one where the two tangents merge, and the tool should still build the same class there.

For the near miss, I draw two circles around Q1. One has radius 1 and the other has radius 1 plus Shape2D.SNAP_DISTANCE. Then I click with geom-point-free halfway between them. Both curves are inside snap range, but they never meet. So the snap must not pick an intersection, which would have no place to sit. It should build a PointOnCurve2D. Half the snap distance keeps the click unambiguous and still close to both circles.

For the intersection that parts and returns, I need exact geometry. I draw a segment from (0,-3) to (4,-3). I keep the shape at index 1 of what is drawn, which is probably the movable end. I draw a circle with geom-circle-2pts from (0,-2) through (2,-2), so it has centre (0,-2) and radius 2. It crosses y=-3 at x=√3, so a click there should give a PointIntersection2Curves2D. Inside invokeAndWait, I drag the end to (1,-3). The segment then lies wholly inside the circle, and the crossing must go undefined. Then I drag it back to (4,-3), and the crossing must be defined again. I call ShapesManager.update() after each drag. I record both states and assert them together. I also check that the point's x comes back to √3 within 1e-9. That shows it is the same crossing and not some other root.

For the path, I fire the optics-path command and wait with RunningProgram.idle(). I build the outline by driving the tool straight through mouseMoved and mouseClicked. The path starts at a=(0,-6). A drag starting at (2,-6), halfway to b=(4,-6), adds an arc point there, exactly in line with a and b. Clicks at b, c=(2,-2) and back at a close it. I assert there are four parents: a, the arc point, b and c. The closing click on a must reuse a and not add a fifth point.

The sharpest check is the closing edge from c to a. The point (1,-4) lies on it, so after an update the path's distance to that point must be 0 within 1e-9. A collinear arc point is the case where a circle through three points turns into a line. If that is mishandled, the outline could come out open or bent. Checking the far edge, not the straight one, catches an outline that fails to close.